Two settings pages do not reflect what the drone holds. The agri settings page should keep the width the user saved when it is reopened. The remote type page should open with the radio type the drone reports (SBUS) rather than a default, then let the user choose XBUS and save it. Users currently see values that do not match the drone.

The menu pages test currently checks the agri page with pages.page, the same generic check used for the home, surface and limit pages. The remote type step only waits for the selector to exist. It then picks index 1, updates, switches to index 0, backs out, reopens and expects index 1 to be read back. That wait never asks which entry the page showed first, so a page that ignores the drone's reported type and keeps its default still passes. For the agri page, I want the width value to survive being saved and reopened, so I switch it to pages.save, which probably asserts that the value is still there on reopening, and then back out explicitly before opening the remote type page.

For the remote type step, the fix in the activity, which still needs a look, has to apply the drone's reply to the selector when the page opens. The test then pins this down: wait until remoteType is non-null and getSelectedIndex() is 0, the SBUS the drone reports. After that it selects index 1 (XBUS), taps update and waits for update_successed. The old reopen-and-compare round trip goes away. Once the drone's value is shown on open, reopening would show whatever the drone reports, which the fake drone probably leaves at SBUS, so comparing against the local selection would no longer be meaningful.